Three problems with the wizard today. When the installer is run without the "is.external.home" system property, files that live next to the installer, such as font.ini, are not found. A -W option that names a real bean but a field the bean has no property for, such as an input panel field, is either rejected or applied wrongly, when it should go to the beans that take such defaults. Beans can read wizard values but have no way to store one.

In main, the Wizard is constructed and run straight away. Nothing ever sets "is.external.home", so code that looks for files beside the installer has nothing to go on unless the caller passed it. I want a default taken from the wizard class's own code source location. When that location is a jar, the jar is a file, so I take its parent directory. When it is a class directory, I use the directory itself. The path from the URL is percent-encoded, so I decode it as UTF-8 first, otherwise a folder with a space in its name breaks. An explicit system property must still win, so I only set it when it is null.

applyWizardProperties throws when no bean matches. Otherwise it always calls setBeanProperty, even when the name is not a property of that bean but a panel field meant for something like SetDefaultValuesWizardAction. I check findProperty first. If it finds nothing, I log a "wrn" event through services and continue. I do not throw, because another bean of the tree may take the value later. An unknown bean is still an error.

For those beans to store what they take, the values map that getValue reads needs a setter, so I add setValue next to it.

Tests should cover three things. An unknown bean still fails. A -W whose property the bean lacks is skipped with a warning and no exception. A preset "is.external.home" is left as it is.